The landscape quotation activity still takes its chart style type from a placeholder package instead of the stock package the rest of the quotation code uses. Its field, its bundle decoding and the parameter type of `launch` all use that placeholder type. The landscape base activity and the land fragments are moving to the stock package's `Stock$DiagramStyle`, and this activity needs to use the same type. Otherwise callers of `launch` and the fragments it starts would expect different enums, and the style ordinal passed between them would not line up.

Right now the activity imports `DiagramStyle` from `unnamed`. It keeps the current style in `curDiagramStyle`. When building the fragment bundle it stores `curDiagramStyle.ordinal()` under `DIAGRAM_STYLE`. When reading its own intent extras it decodes `DiagramStyle.values()[...]`, defaulting to `MLine.ordinal()`. `launch` also takes a `DiagramStyle` argument. The trouble is that the chart style enum the quotation screens agree on lives under `com.quanorio.tougu.stock`. The landscape base activity, the land base fragment and the fund fragment are all switching to `Stock$DiagramStyle`, so this file has to follow or it stops matching its collaborators.

I'm swapping the import and retyping everything that names the enum: the field, the decode, the `MLine` default and the `launch` signature. I'm also updating the comments that mention `values()`, so they keep describing the real contract. I'm not keeping a wrapper or alias in `unnamed`. That would leave two enum types in play, and then `==` checks like the fund fragment's `FundLine` test, or `h_kView.setDiagramStyle`, could be handed the wrong type. The `$` in the name is unusual, and I still need to confirm it resolves as a plain identifier in this build.

The ordinal handoff only works if both sides index the same enum's `values()`. The fragment decodes with a default of 0, while this activity falls back to `MLine.ordinal()`. That asymmetry is unchanged and worth keeping in mind. An ordinal outside `values()` still throws. Every caller of `launch` probably needs its argument type updated too, and I'll check for them. A test should launch with each style and confirm the fragment ends up with the same constant. It should also check that a missing extra gives `MLine` in the activity, and that the fund fragment still selects its net value tab for `FundLine`.